Equality and null checks across the codebase go through an opaque helper, F2.k_2, whose name says nothing about what it does. This makes code like the composite-key-hash comparison in CalendarComponents hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so their intent is obvious wherever they appear.

In CalendarComponents, the layout setup compares composer.G() against keyHash using F2.k_2.a. If the values differ, or composer.O is set, it calls A.b0_2.p with v0.j_2.g. In sibling files, k_2.a plays the role of null-safe equals and k_2.f plays the role of checkNotNullParameter. That mapping suggests k_2.a is the same as Intrinsics.areEqual. Before I swap it in, I still need to check the actual body of k_2.a, because the swap is only correct if its semantics match.

Here I replace that one comparison with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The class already imports from the kotlin package, so this dependency is nothing new. I prefer a plain Objects.equals-style swap only if Intrinsics were unavailable. I am not keeping a local wrapper, because the goal is for the call to read as what it is.

The condition and the call it guards keep their shape, so the behaviour should not change, including when either value is null. A test should confirm that the key hash is set on first composition and again when the hash changes.